Whether the DNS service is currently connected is kept in a global flag with an unclear name, in a package the app doesn't own. Every screen, listener and test that branches on it is hard to read. It should live under a clearly named holder in the app's own package.

Right now the acknowledge listener ends the billing connection and then reads `androidx.activity.y_2.K`. If it is set, it calls `PremiumDNSActivity.deactivateService` for the selected server; otherwise it takes the other branch. The same `K` drives the server list's selected mark, the locked-server click message, the status texts and whether `DnsListAdapter` restarts `DNSServices`. Tests also reset a sibling `J`. Nothing at the call sites says what these mean, which is why comments have to explain the flag.

I'll move them to a `com.dorvobex.dns.safe.app.AppState` class as plain static fields, `isConnected` and `autoConnectPending`. I'm not wrapping them in accessors, so every read and write keeps its exact semantics and tests can still assign them directly. The risk is a writer left on the old field, probably in the service, because readers would then silently diverge. I need to find every writer. The existing tests that toggle `isConnected` should keep passing unchanged. That includes the `MainActivityTest` reload case, where `isConnected` ends up false.